The scan database helper does not compile against the rest of the module. The Room builder for the vulnerability-found database calls a builder method named `c()` that is unclear and does not resolve. The helper also calls save methods on the SQL data singleton that probably no longer match what it exposes. On top of that, the scan code stores detected rules and reads a rule's params through several method names the helper does not offer. The helper should build, keep its current storage behaviour, and answer to the names the scans already use.

Today the helper builds `VulnerabilityFoundDB` with Room and chains `.c()` before `addMigrations(MIGRATION_1_2)`. I can't tell what `c()` is meant to be, and it does not resolve on Room's builder. The persistence calls also go through `sqlDataSingleton.saveParams`, `saveRuleConfig` and `saveVulnerableRule`. I need to check the singleton, but it probably exposes these as `setParams`, `setAllRuleConfigs` and `setVulnerableRule`. If so, these three calls break the build too, even though what they should do is unchanged.

For the builder, the intent that fits is `fallbackToDestructiveMigration()`. It keeps `MIGRATION_1_2` as the real path from version 1 to 2. Room only wipes the database when no migration path exists, which suits a cache of scan findings that a later scan can rebuild. I'm not adding migrations for other version pairs. The one for 1 to 2 stays as is. For the singleton calls, I'll point the helper at the names the singleton actually has instead of renaming the singleton. Other callers probably depend on those names, and the arguments are the same entity objects either way. The excluded-rule check before storing a vulnerable rule stays as it is. So does the coroutine callback, which may still run before or after the save.

The scans call the helper by a spread of names. For storing a detected rule they use names like `saveDetectedRule`, `report`, `save`, `saveThreat` and `saveRule`. For params they use `getParamsForRule`, `getParams`, `getParamsList` and `getAddparmsForRule`, and they use `toEntity` for conversion. Renaming every call site across scan files is more churn and more risk than thin one-line delegates to `saveVulnerabilityDetectedData`, `getParamsByRuleId` and `ruleToEntity`. The delegates take the same `Rule` or rule-id argument, so they add no behaviour of their own. I still need to check that none of these names already exist in the class with the same signature.

A test should cover four things. Each store delegate persists exactly what `saveVulnerabilityDetectedData` does. Excluded rule ids are still not stored. Each params delegate returns the same list as `getParamsByRuleId` for a given id. Opening a version-1 database runs `MIGRATION_1_2` and keeps its data instead of falling back to a wipe.